Restoring local data from the server can hang or crash the app. The paged sales restore only stops on a 417 reply or a socket timeout. An empty page, an unexpected status code, or a parse or IO error just moves on to the next page, so the loop may never end. A failure partway through writing a page can leave a database transaction open and the helper's instance unclosed. In the later restore step, an IO or JSON error crashes the app. The restore should stop cleanly in all these cases, release the database every time, and log errors without crashing.

The sales restore runs a `while(true)` loop and requests `RESTORE_URL_SALE` with `@PAGE_REQUEST` replaced by the current page number. `isConnected` is set only in the 417 case, and `EHttpResponse.TIMEOUT` only in the `SocketTimeoutException` handler. The exit checks after the page counter advances probably depend on those two. A 200 reply with an empty `receiptList` hits a `break` that leaves only the switch. The default case and the `IOException | JSONException` handler also leave `isConnected` false. If the server keeps returning empty pages, other codes, or bad bodies, the loop asks for page after page with no end. An empty page is the normal sign that the data has run out, so this is not rare.

I will make every result except "200 with receipts" end the loop. I set `isConnected = true` in the empty-page branch, in `default`, and in the IO/JSON catch. I considered adding a new flag or a `break` out of the loop, but reusing `isConnected` fits the exit checks that already exist after the counter advances. Those checks also run for failed pages, so the counter behaves the same either way. A timeout still sets TIMEOUT as it does now. The comment above the loop must be rewritten to match, because today it describes the old behaviour exactly.

Second, the page write calls `beginTransaction`, loops over receipts and products, then calls `setTransactionSuccessful`, `endTransaction` and `closeDatabaseInstance` in sequence. The comments warn that a bad `ReceiptNo` throws `NumberFormatException`, and `getJSONObject` can throw `JSONException`. Either one skips `endTransaction` and the close, which leaves the writable database held with an open transaction. I will wrap the body in try/finally so the end and the close always run. When the write is interrupted, `setTransactionSuccessful` is never reached, so the page rolls back and is not half committed. The later block that writes `arrBody` has the same shape and gets the same treatment. A `NumberFormatException` is not among the caught types, so it still propagates. The finally block at least cleans up the database before it does.

Third, the later request's catch does `throw new RuntimeException(e)`. Inside a background task that probably kills the process. Logging with `Log.e(TAG, ...)`, as the sales loop already does, is more consistent. The result then keeps whatever state it had. Whether callers treat that as success still needs a look.

Tests should use a stub server. They should pin down that the loop stops after an empty 200 page, after a non-200/non-417 code, and after malformed JSON. They should check that a 417 and a timeout still end it, with the timeout reported as TIMEOUT. A page whose second receipt has a non-numeric `ReceiptNo` should leave none of that page's rows written and no transaction left open. A JSON error in the later step should be logged and should not crash the app.